The preference extension helpers lean on classes and methods with names that say nothing: a.py.m0 with p, o and P, a.px.v, a.zy.d, and a.ny.a_2.d. Nobody can tell from reading them what is checked, what type is passed in, or what fetchObservable actually returns. I want these helpers to use the standard Kotlin runtime types they clearly mean: null checks on parameters and results, KClass for the type argument, and Lazy for the observable result. Behaviour should stay as it is. Sibling helper files need the same treatment so the codebase reads consistently.

Right now every helper in PreferenceExtensionsKt begins with m0.p(x, "<this>") or m0.p(prefs, "prefs"). That is plainly a parameter null check labelled with the parameter name. getPreference ends with m0.o(prefer, "get(...)"), which is a check on the value returned from prefsFactory.get. The stubs unsupported, fetchPreferences and fetchObservable call m0.P() and then throw null, so they can never return when called directly. The type argument to getPreference is an a.zy.d<T>, and a.ny.a_2.d turns it into whatever prefsFactory.get expects. fetchObservable is declared to return a.px.v<T>. The odd names are unclear, but they line up one for one with Kotlin's Intrinsics, KClass and Lazy. I plan to map them to those.

I am choosing a straight rename to the real runtime names. The other options would be to rewrite these as plain Java null checks, or to drop the stubs altogether. Those would change what callers see and how failures look. With the rename, the same checks run with the same label strings, and the stubs keep their throw-then-throw-null shape. For the KClass-to-class conversion I am pointing at kotlin.jvm.JvmClassMappingKt but keeping the call as .d for now. Whether that method name resolves needs a look before I call this done.

Edge cases: clear, getPreference and the stubs should still reject a null receiver with the same parameter names in the message. getPreference should still reject a null result from get with "get(...)". fetchPreferences still calls getPreffer() before throwing, so any side effect of that call is kept. The public signatures change, though. getPreference now takes KClass<T> and fetchObservable now returns Lazy<T>, so any Java caller that named the old types has to be updated. I need to search for those callers.

The same mapping has to be applied in the sibling files, such as the bundle delegates, DelegatingAction and the intent extras helpers, so the names agree across modules. Tests should pin down three things. A null receiver to clear throws. getPreference hands the resolved class to prefsFactory.get and returns its result. Calling unsupported, fetchPreferences or fetchObservable from Java throws and never returns.